A split order in the 待派单 list still offers 派单 on its row even when its rest is waiting on a part that has already been cut from it. That lets a dispatcher hand out the same tonnage twice. The parent order also never leaves 待派单 once its parts have drivers. For a split order whose rest waits on a part, the row should offer 查看子订单 instead of 派单. The parts plus what is left must always add up to the order's weight. When no part is waiting any more, the order should move on to 待提货.

Today a row in the "dpd" page shows 派单, which starts SendOrderActivity, for whatever order sits there. It does not look at whether a part of that order is still waiting for a driver. So the rest of a split order can be offered again while an earlier part is still pending, and the tonnage counts twice. Dispatching the pending part probably only updates that part. The parent keeps status "dpd" even when nothing under it waits any more, and the dispatcher has no sign that the order has moved on.

I want the row to decide between 派单 and 查看子订单 from the order's parts. When a part is still in "dpd", the row drops 派单 and offers 查看子订单, which opens ChildOrderActivity. Clicking the row itself should still open OrderDetailsActivity. On the details screen 查看子订单 moves to tvBtn1, and 派单 for the rest can sit next to it. Where a child waits, that 派单 still needs a look so it follows the same rule as the list. On the server side, dispatching a part should check whether any part of the parent is still "dpd". If none is, the parent goes to "dth". That check belongs where the dispatch is handled, not in the list, so that every way of dispatching agrees.

The test has to pin down several things. A row whose rest waits on a part has no 派单 and opens ChildOrderActivity from 查看子订单. Summing the weight of every part whose parent is the order, plus the order's remain_weight, gives exactly its 20 t, so nothing is offered twice. Submitting the one waiting part through SendOrderRepository with a driver phone succeeds and leaves the parent at "dth". Weights arrive as strings, so the sum parses them. An exact comparison is fine for these whole numbers.